On the profile edit screen, picking a new avatar from the gallery and cropping it uploads the picture and saves it right away. It then shows "修改成功" and closes the whole screen. Anything the user has already typed but not saved, such as a new address, is thrown away. The user is sent back without a chance to finish the edit. Changing the avatar should still save it at once and confirm it. The form should stay open with the typed fields intact, so that pressing save afterwards stores those fields as well.

Today, after the avatar upload finishes, ChangeUserActivity.upLoadSuc stores the returned path in headImg and copies it onto the cached UserInfoManager user. It then calls mPresenter.changeUserInfo with that cached copy. When the update succeeds, the presenter calls view.changeSuc(), which shows "修改成功" and calls finish(). The explicit save button probably takes the same changeUserInfo path, where closing the screen is correct. For the avatar, though, it closes the form the user is still editing. Because the avatar save sends the cached user and not the form fields, any edit typed but not yet saved is lost.

My fix is to let the caller of changeUserInfo decide whether the screen closes. I give changeUserInfo a close flag that defaults to true, so the save path keeps its behaviour unchanged. I pass the flag through to changeSuc(close), which shows the toast every time and finishes only when close is true. upLoadSuc passes false. I considered a separate presenter method or a separate success callback for the avatar. Both would copy the loading, error and subscription handling for a one-line difference, so a flag is smaller. Dropping the immediate save in upLoadSuc is not an option either: the avatar should stick even if the user never presses save. When there is no cached user, nothing changes, and the path still waits in headImg for the next save. Because headImg is kept, the later form save also carries the new avatar. I update the KDoc on upLoadSuc to say that the screen stays open.

The Robolectric test in EditProfileJobTest should type a new address before picking the picture. After the cropped result comes back, it should wait for a new toast, check that the toast reads "修改成功", and assert that the edit activity is not finishing. It should then click bt_save, wait for MainActivity, and check two things: the server's user record has the typed address, and headImg still points to the uploaded file.